The all-menu bottom sheet's service list pieces no longer compile. They still point at the old service-list state and model types and use parameter names that the shared components and list items have dropped. Each category's items and divider should render again against the bottom-sheet state and its models.

Right now ServiceCategoryItemsContent takes a ServiceListState and a ServiceListState.AllMenuModel.ServiceCategory. The screen, the mapper and the click-action classes have all moved to AllMenuBottomSheetState, whose model nests ServiceCategoryModel and MenuModel. So this class no longer lines up with what AllMenuScreen hands it. It also calls ServiceListItemContent with active = and SectionDivider with thickness =. Those names probably need to become item and height to match the current component signatures, and I'll confirm that against their declarations.

I'm retyping the constructor fields to AllMenuBottomSheetState and its ServiceCategoryModel, not adding a typealias for the old name. A couple of sibling files import the new type under its old short name, but a real retype keeps one source of truth. The divider logic stays as it is: it is skipped for the last category by comparing index + 1 with state.allMenuModel.services.size, and services is still the field the mapper fills. The call site in AllMenuScreen already passes serviceCategory and index by name. A test should check that each category's items render and that the divider appears only between categories, not after the last.